The fragments pick their behaviour by comparing the current menu category against bare numbers: 107 means search, 108 means the menu, and 100, 101 and 102 stand for latest apps, AOD and recommendations. Nothing in the code says what these numbers mean, and they are repeated across several fragments, so they can easily drift apart. They should be replaced by named menu-category constants that read clearly, with behaviour left exactly as it is.

In CategoryFragment, the first-page load in showNewOverview takes the search path when category equals 107 and calls getMatchingCategoryReviews. The paging switch uses case 107 to call getMatchingReviews without a category limit. The same literal 107 appears in ToplistsFragment, AodFragment, RecommendationsFragment and OverviewFragment. OverviewFragment also uses 108 for the menu header and 100 for latest apps, AodFragment uses 101, and RecommendationsFragment uses 102. I am putting these in one place, a MenuTag holder in model.objects.enums, and importing it in every fragment.

Because the values feed a switch, each constant has to be a compile-time int constant, probably a static final int. A Java enum would not work here without rewriting the switch and changing what getCurrentCategory returns. The values have to stay exactly 107, 108, 100, 101 and 102, so behaviour does not change. A test should check that search mode in each fragment still takes the search query path and that the default paging path still passes the same category id.